In this bottom sheet fragment, the collectors for the selected form name and the event flow pile up. Each time the fragment returns to STARTED, another copy subscribes, while older copies keep running until the view is destroyed. Titles and events get handled repeatedly, and work continues while the fragment is stopped. Each flow should have exactly one active collector while STARTED and none below that.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the collectors for `viewModel.selectedFormName` and `viewModel.eventFlow` are launched with `launchIn(viewLifecycleOwner.lifecycleScope)`. That scope lives until the view is destroyed, so the repeat block's cancellation never reaches them. Every stop/start cycle adds one more collector for each flow. `melnoZaView.setTitle` runs more than once per emission, and events are probably handled once per leaked collector. The existing comment even says the collectors outlive the block, which is the wrong intent.

The fix is to launch both into the block's own coroutine scope with `launchIn(this)`. Cancellation then follows the STARTED boundary, which is what `repeatOnLifecycle` is for. I'll keep two separate `launchIn` calls rather than nesting `collect` calls, because a sequential `collect` would block the second flow. I'll also correct the comment. A test should move the fragment through STARTED→CREATED→STARTED several times. It should then check that each title or event emission is handled exactly once, and that nothing is handled while the fragment is stopped.